The receipt printer is full of explicit casts on values whose types should already be known: query results from the image DAO, elements of the instant-game list and the selected-extraction list, and the lambda parameters passed to the list filter and map helpers. Two imports exist only to support those casts. The clutter hides the real logic and lets type mistakes go unnoticed until runtime. The class should read and compile cleanly without redundant casts or unused imports. Printed receipts and saved body buffers must stay exactly the same.

The printer class casts in six places. The grouping helper passes lambdas to `ListFunctions.filter` and `ListFunctions.map`, and each lambda casts its parameter to `Pair<String, List<NumeroPremioValor>>` before calling `matchesPremio` or `pairToArray`. The instant-game block casts each `comprovante.getArrJI().get(j)` to `JogoInstantaneo` twice per line, once for `getVchNumero` and once for `getVchGrupo`. The two places that call `salvaCorpoItem` cast element 0 of `getLstExtracaoDataSelecionada()` to `ExtracaoDataAposta` to read `getTnyExtracao`. The image-line branch casts the result of `getImagemDao().queryBuilder()...unique()` to `Imagem`. The `JogoInstantaneo` and `ExtracaoDataAposta` imports are there only for these casts.

These casts would be needed only if the collections or helper signatures were raw or returned `Object`. If `getArrJI`, `getLstExtracaoDataSelecionada`, the greenDAO query builder and the `ListFunctions` helpers carry their element types, then every cast is a no-op that repeats what the compiler already knows. It also hides real mismatches, because an explicit cast compiles even when the declared type has drifted. I plan to delete each cast and let the declared generic types do the work. Then a later type change fails at compile time, not at print time.

I choose to drop the casts rather than add local typed variables or suppress warnings. Suppressing warnings would hide the problem, and extra locals would add lines without adding clarity. Removing the casts leaves each expression as it was otherwise: same method calls, same order, same arguments to `print`, `StringUtils.leftPad` and `salvaCorpoItem`. With the casts gone, the two imports become unused, so I remove them as well. The same cast-only pattern probably appears in the sibling receipt printer, the report printer and the config-sync presenters. Those casts should be removed in the same pass so the codebase stays consistent.

Before removing anything I need to confirm that each source is typed. `getArrJI()` must return a list of `JogoInstantaneo`. `getLstExtracaoDataSelecionada()` must return a list of `ExtracaoDataAposta` on both the view model and `Comprovante`. `ImagemDao`'s query builder must produce `Imagem` from `unique()`. `ListFunctions.filter` and `map` must pass the element type of `groupedPremios` to their lambdas. If any of these is still raw, that declaration has to be made generic first. Otherwise this class will not compile.

Runtime behaviour should not change. With generics, the compiler still inserts the same checked conversion at the point of use, so a wrong element type fails where it did before. A null from `unique()` passed through the cast before and passes through unchanged now, and the `imagem != null` guard still skips missing images. `get(0)` on an empty extraction list still throws in the same place. This change does not address that case, and I am not changing it here.

Any test should check that nothing visible moves. For a `Comprovante` with several instant-game entries, the bold lines should still be numbered from 1, with the group padded to two digits. `salvaCorpoItem` should still receive the pule number and the first selected extraction's `tnyExtracao`, in both the grouped and individual modes. The prize grouping should give the same arrays for duplicate and distinct keys. An image line whose id has no stored image should produce no raster output.